When the user backs out of the splash screen, the game still starts. The splash activity is destroyed, but once the wait ends the game activity launches anyway and pulls the user back into the app they just left. Leaving the splash should end the launch: the game should start only when the splash runs its course normally or is touched through.

Today the splash thread is a local inside onCreate, and nothing stops it when the activity goes away. Its waits can end with an InterruptedException, which the catch block swallows. The finally block then always builds the intent for WarPinballActivity, calls startActivity and calls finish. So even if something did interrupt the thread, the game would still launch, and the code says outright that the game starts even after an interrupt. To stop it, the thread has to be reachable from the activity, so I make splashTread a field and interrupt it in onDestroy. The finally block then has to tell an interrupt apart from a normal finish. Catching InterruptedException clears the interrupt status, so I re-interrupt in the catch and check isInterrupted() before starting the game. I also make _active volatile, because it is probably read by the splash thread and written from the UI thread on touch.

A test should build the splash, press back, and drive pause, stop and destroy. It should then join the thread, since it runs in real time, and assert that no next started activity was recorded. It needs package access to splashTread.